Across the wink api and core modules, source files refer to resources through binary inner-class names such as R$string, R$color and R$id. These should use the standard R class with nested access (R.string, R.id) in imports and call sites. That way the code reads and builds like ordinary Android source.

In the Doorbell class, the code imports com.ralrevik.android.wink.api.R$string. It passes R$string.device_call_incoming and R$string.device_detect_motion to context.getString when a robot has no robot_id yet. Those are the two robots for incoming calls and motion detection. The $ form is the binary name of the nested class, not the form normally written in Java source. It is unusual, and other Android source and tooling probably expect R.string. Eggtray, StatusSection, MovementSection and ButtonDetailFragment follow the same pattern with R$color, R$id and R$drawable.

My fix is to import the outer R class once per file and refer to resources as R.string.x, R.color.x and R.id.x. I considered importing each nested class separately, but that gains nothing. Behaviour does not change: the naming rules stay keyed on robot_id == null, and the mode is still set on every call. I still need to search the remaining files for leftover $ references. A full build of both modules is the real check, plus an optional test that a new doorbell robot gets the formatted name.